The settings class that loads scene scripts is hard to read because its names do not say what they hold. The script variable "temp" is stored in a field called sceneIndex. The per-NPC line arrays are called levelData. The init-event check is named checkSettings. Locals are called vct3, petsToMain, liness and the like. Anyone working on the NPC, event or script-variable code has to trace each name back to work out its role. Please rename these so each one says what it holds or does. Scene loading, event dispatch and script behaviour must stay exactly as they are.

Today loadScene reads "/scene/<id>.txt" as one string. It cuts the "scene" section up to "endScene" into sceneLines. It then collects each "npc"…"endNpc" block, and after that each "event"…"endEvent" block, sorting the events into common, battle and init by the first line whose first word is "type". splitNpcs turns the NPC blocks into a jagged array of lines, and GameScreen.initNpcs builds one Level per row. The logic is fine. The trouble is purely naming. sceneIndex sounds like the current scene number, but RandomUtil reads and writes it as the script's "temp" variable. levelData holds NPC lines, not level data. SCRIPT_BUFFER_SIZE is actually the length of the flags array. checkSettings answers whether the init event has finished.

I'll do a straight rename with no change to behaviour. The fields become tempVariable, npcLines and FLAG_COUNT, and the method becomes isInitFinished. The locals get descriptive names: text, sceneStart and sceneEnd, searchFrom and start for the scan cursor, npcBlocks, commonList and battleList, blockLines and words, activeIndex in the common-event tick, ids in setEventIds, and stream and count in readResource. I considered restructuring the scanning loops or adding accessors around these static fields. That would mix a real change into what should be an easy-to-review rename, so I'm not doing it.

The renamed fields and method are package-visible or public statics, so every caller has to move with them. GameScreen uses levelData in initNpcs and when it clears scene data in the load sequence. It calls checkSettings at step 38, and the doc comment above that sequence names it too. RandomUtil reads and writes sceneIndex in its "temp" branches. I'll grep the whole project for sceneIndex, levelData, checkSettings and SCRIPT_BUFFER_SIZE so no stray reference is left to break the build. Because the fields are static and unqualified inside the class, a missed reference there would also fail to compile, which helps.

There are quirks I have to preserve exactly while renaming. The single cursor is shared between the NPC and event loops, so event scanning starts where the NPC scan stopped. That cursor can be -1 when an "npc" marker has no "endNpc", and then indexOf clamps it to 0. splitNpcs keeps the previous npcLines when the vector is empty. commonEvents is always an array, but battleEvents stays null when there are none. The type dispatch breaks on the first "type" line only for the three known kinds. readResource returns null on failure. I need to keep the same variable feeding each substring call and each indexOf start. Swapping start and searchFrom by mistake is the main risk in a rename like this.

The existing comments mention levelData ("leaves levelData from the previous scene"). They need updating to the new name so they don't point at something that no longer exists. The comments on the event-dispatch rule and the init-event reset stay valid as written.

A test should load a scene file with a scene section, two NPC blocks and one event of each type. It should assert that npcLines has two rows holding the expected lines, that commonEvents has one entry, that battleEvents is non-null with one entry, and that initEvent is set. A scene with no battle events should leave battleEvents null. A script that assigns "temp" and then reads it back should see the value round-trip through tempVariable. isInitFinished should return true when the scene has no init event.